The intent extras passed between the main screen and the add/edit expense-income screen are identified by string literals typed out separately at every call site. These are "EXPENSE_INCOME_CALL_KEY", "EDIT_MODE_CALL_KEY", "EDIT_EXPENSE_INCOME_CALL_KEY" and "AMOUNT_BACK_PASS_KEY". Sender and receiver only agree because the same text is retyped in both places. A single typo would fall back silently to a default value and open the wrong screen mode or animate the wrong total. The keys should be defined once and shared by both activities, with no change to behaviour.

Right now the add/edit activity reads its launch mode from intent extras using bare strings. In initView, getBooleanExtra with "EXPENSE_INCOME_CALL_KEY" defaults to true, so it opens as an expense when the extra is missing. "EDIT_MODE_CALL_KEY" defaults to false. "EDIT_EXPENSE_INCOME_CALL_KEY" supplies the recordId, with a default of 0. On save, and when backing out of an edit, the activity puts "AMOUNT_BACK_PASS_KEY" (and on save also "EXPENSE_INCOME_CALL_KEY") into the result intent. MainActivity writes the launch extras and reads the result extras using its own copies of the same strings.

The problem is the duplication. Neither side is checked by the compiler. A misspelled key does not crash anything; the getter just returns its default. That fallback is quiet and wrong. The screen would open as an expense, or outside edit mode, or with record id 0, or MainActivity would animate the income total instead of the expense total. Shared names make a mismatch fail at compile time instead.

I'll put the keys in the existing helpers package as an object named Constants. Each key becomes a const val, and both activities use those names. I could define companion constants on AddExpenseIncomeActivity, since it owns the contract. But MainActivity reads the result keys as well, and a neutral helpers location fits the other helpers already imported here. The string values have to stay exactly the same as today. That keeps anything else that uses these literals compatible, and I should search the project for other occurrences. The defaults (true, false, 0, false on the result side) stay as they are, and so do the RESULT_OK and RESULT_CANCELED paths. Not saving a new record on back remains existing behaviour; I'm not touching it here.

A test should launch the activity with each extra and confirm it sets isExpense and isInEditMode. It should also check that the result intent carries the amount and the expense flag under the shared keys, and that MainActivity then picks the matching total to animate. That pins down that both sides agree on every key.